The document dialog screen no longer builds against the shared helpers it uses. It calls the domain URL helper through a class name that is gone, calls an unclearly named swipe option on the PDF view's configurator, and reads download progress through an accessor that has been renamed. Please bring it in line so it compiles again and still shows downloaded documents with a progress bar.

DocActivity reads the "Path" extra, asks DownloadCache.instance.downloadLiveData for a holder keyed on domainUrl2("") plus the path, and observes it. A FileResult loads the file into binding.tbsParent with swiping on and hides the progress bar. A MessageResult only hides the bar. A ProgressResult updates the bar. After a FileResult, later results are ignored. The logic is fine. The trouble is the names it calls: the URL helper is now reached as UrlUtilKt, the configurator option is spelled enableSwipe rather than the unclear f, and ProgressResult exposes getPercent instead of getProgress. DocActivity2 makes the same three changes, so I mirror it.

I keep the behaviour as it is. The call stays UrlUtilKt.domainUrl2(""), with null paths still sent as "". Unlike DocActivity2, I do not add a check for paths starting with "http", because that would change which DownloadCache key this screen uses. Swiping stays true. I assume getPercent returns the same 0–100 int that getProgress did, but I still need to check that. It could be a fraction instead, and then the bar would barely move. A compile check is the main test. A light instrumentation test could push a ProgressResult and then a FileResult, and confirm that the bar tracks progress and later results are ignored.